The splash rotation counts from a play round, but that round lives only in memory, so every app start begins again at the same splash and users see it repeatedly. The round should survive restarts and move forward each time a splash is actually shown. The new splash and standby request flow also needs access to the standby ads that are currently held.

Right now getPlayRound ignores its loid and channel and returns a static int, playRound. That int sits in process memory, so a fresh process starts the rotation from the same place each time. I want the round stored in SharedPreferences, in a private store reached through TadUtil.CONTEXT, under a key of "round" plus the loid, defaulting to 0. I still need to check that TadUtil.CONTEXT is set before any splash request reaches this. A nextPlayRound method bumps the stored value by one. SplashManager calls it on the UI thread only after it has handed over the SplashAdView, so an empty or timed-out splash does not use up a round. For now nextPlayRound advances only loid 0. Both methods are synchronized on the class, like the other accessors, so the read and the write of the increment stay together.

SplashManager's standby request also needs the standby ads from the last standby answer. I'll expose standbyLoader through a synchronized getStandbyLoader, which may return null. A test should check that the round starts at 0, goes up by exactly one per nextPlayRound, and keeps its value when a new process reads the preferences again.